ContentBinding.getRootLayout() returns the wrong view for layoutIds 0 and 1. There the real root, a RelativeLayout or CardView passed as the first argument, sits in container, yet the method returns mainLayout. Callers such as StoreHomeFragment need the true root view for every layout variant.

Today getRootLayout() returns LinearLayout. Its own comment says it always hands back mainLayout. That is only right for layoutIds 2 and 3, where mainLayout holds the first argument. For 0 and 1 the first argument is a RelativeLayout or CardView stored in container, and mainLayout holds a LinearLayout passed later. So those variants return an inner child instead of the root. If that child gets attached as a fragment's view, the outer wrapper is dropped, or it ends up with a parent it shouldn't have.

I'll have cases 0 and 1 return container. Since container isn't a LinearLayout, the return type has to widen to View. Casting container, or adding a second accessor, would keep the bad method around.

In StoreHomeFragment the local becomes a View. That is harmless because onCreateView returns a View anyway. Every other caller of getRootLayout() still needs a check for anything LinearLayout-specific. A test should confirm that each layoutId returns the first constructor argument.